The orders screen in the airport-stop section has no way to reach the airport stop booking screen. A user looking at their orders should be able to jump straight there from the top bar, labelled with the airport stop title, without first backing out.

Today initView in OrdersActivity only sets the top title and builds the pager pages. The inherited top_right_tv is never set up, so it probably stays hidden, and the activity does not react to a top-right tap. BaseActivity already provides top_right_tv and a top_right_onClick hook, which is probably how other screens add a header action. Reusing that keeps the header consistent and avoids wiring a separate button or adding a menu.

In initView I set top_right_tv's text to R.string.airportstop_title and make it visible. I then override top_right_onClick, call super first so any base behaviour still runs, and start AirportStopActivity with a plain Intent. The only new import is Intent. Whether super does anything should still be checked. A repeated tap can stack another AirportStopActivity, and a launch mode may be worth a look. A test should check the label is visible and that a tap opens AirportStopActivity.